Several UI test classes repeat the same steps to add a vehicle by VIN: type it into the VIN field, tap submit, wait, and take the next screen. Each copy can drift when that flow changes. The tests should all go through one shared way of submitting a VIN, so a change to the add-vehicle screen only needs fixing in one place.

In MainScreenTest, the part where Jane adds her Wrangler does the VIN steps by hand. It grabs the add activity after tapping fragment_garage_add_textview, casts vehicle_add_vin_edittext to EditText and sets the VIN, taps vehicle_add_vin_submit_button, idles, and then calls AppRun.next to get the found screen. DashboardJobsTest does nearly the same thing with a TextView cast and its own tap helper. GarageJobsTest already has a private submitVin(add, vin) that sets the text, taps submit, and returns AppRun.next(add).

I'm making that existing helper public rather than adding a new utility class. It already does the exact steps, has a doc comment, and lives with the garage tests, so reusing it is the smallest change. Both call sites become one call, and the test imports GarageJobsTest. One thing to check is that the helper's tap does the same idling as the explicit AppRun.idle() here, so the found screen is still ready. The line that follows still taps garage_vehicle_vin_found_done on the returned activity.